The mod's lifecycle handlers never take effect. Entity attributes, armour materials, capabilities, block and fluid colours, and entity renderers are not set up, so entities and items misbehave or the mod fails at load. Every one of these setup handlers needs to run at startup.

CarbonDioxideModEntities carries a bare @EventBusSubscriber and imports EntityAttributeCreationEvent, so it probably handles attribute creation there. A bare annotation binds the static @SubscribeEvent methods to the default bus, which is the game bus. EntityAttributeCreationEvent is a mod-bus lifecycle event, so that handler is never called, or the registration may be rejected outright. The same mistake appears in RedBowItem (RegisterEvent), CarbonDioxideModItems (registerCapabilities), and the client handlers in blocks, fluids and entity renderers.

I could drop the annotations and add each method with modEventBus.addListener in the mod constructor. The project already wires everything through annotations, though, so the smaller and more consistent fix is to name bus = EventBusSubscriber.Bus.MOD on each one. On the client classes I keep value = Dist.CLIENT, so renderer and colour code still never loads on a dedicated server. Other subscribers that truly listen to game events must stay as they are, and they still need a check. A test should confirm that AMBER_ORB and the other entities spawn with their attributes, and that a dedicated server starts cleanly.